The state property accessors, such as PreviewVisibleProperty for SolsaDexVerificationState, extend in-house base classes instead of Kotlin's standard property reference type. Tooling and reflection that expect genuine Kotlin property references cannot treat them as such. Accessor behaviour must stay unchanged.

PreviewVisibleProperty exists to read previewVisible from a SolsaDexVerificationState, and any other receiver fails the cast. Today it extends runtime.PropertyAccessor and passes the owner class, the name "isPreviewVisible" and the signature "isPreviewVisible()Z" to that constructor. That base sits apart from Kotlin's property reference hierarchy, so callers that expect a KProperty1-style reference get an odd type. Other accessors across the codebase have the same problem, some built on runtime.PropertyAccessor and some on lambda.PropertyRef. I'm switching the whole set to kotlin.jvm.internal.PropertyReference1Impl instead of patching the custom bases, because that class is the standard one for a single-receiver property reference.

Its constructor takes one more argument, a flags int. I pass 0, which I take to mean a plain reference with no extra flags. I should confirm that against the Kotlin runtime in use. The overridden get stays as it is. A test should check that INSTANCE.get on a state returns its previewVisible value, that a wrong receiver still fails the cast, and that the name and signature match what the accessor reported before.